The AI photo picker only sends its chosen photo back reliably when it is opened with an action. Opened without one, the result is lost instead of arriving under the default pick slot. The result should also arrive through the standard AndroidX local broadcast channel that callers and tests register their receivers on.

Right now onCreate copies the launch intent's action into pickAction whenever the intent is non-null, even when that action is null. The tap handler then builds new Intent(pickAction), so a launch with no action sends a broadcast that has no action. No filter matches it, and the caller never gets the photo. I will copy the action only when it is non-null. pickAction then probably keeps its default, which the tests expect to be "ai.pick.photo". The result is also sent through y.LocalBroadcaster, a helper whose origin is unclear. Receivers that register through androidx LocalBroadcastManager only get broadcasts sent through that same manager, so I will send through LocalBroadcastManager.getInstance(this) directly. Any other callers of the old helper still need a look.

A test should launch the picker with each of "ai.pick.photo", "ai.pick.photo1", "ai.pick.photo2" and with no action. It should tap the first photo and check several things: exactly one broadcast arrives, its action matches (falling back to "ai.pick.photo" when the launch had none), key_photo_uri points at the newest photo, and the activity is finishing.